In ButtonAddActivity, submitBumpEvent names its local Bump variable mBump. The m prefix is this codebase's marker for fields, so a reader takes a throwaway local for activity state. The local should follow local naming so the code reads correctly, with behaviour unchanged.

submitBumpEvent builds a Bump from the profile's user id, mLat, mLon and mBumpTime. It logs the bump's id, owner, coordinates and time, passes it to WebService.submitBump and logs the response. The problem is only the name. The local is called mBump, which looks like a member next to real fields such as mLat, mLon and mAddBuddyCanceled. Renaming it to plain bump removes that confusion. The same cleanup is going through other classes at the same time (mPaint, mBitmap, mTextView and others), so this method should match them.

The rename covers the declaration, the Log.i call and the submitBump argument, and nothing else in the method changes. I should check that the class has no field named bump that the new local would shadow. The log output, the request and the mAddBuddyCanceled check stay the same, so there is nothing new to test. It is enough that the class still compiles and any existing submit flow still passes.